Tests and app code fetch services through an opaque static lookup, `h.a.e.b_2.a(...)`, and use disposables through cryptic methods such as `b` and `c`. This makes the dependency wiring hard to read and maintain. Services should be resolved through the project's real dependency-injection API under readable names, so the code reads clearly.

The test helper `savedFavourites` in ListingsTest gets the `FavoriteRepository` through `h.a.e.b_2.a(...)`. It then reaches into the Room database through `FavoriteDaoImpl` to count rows in the favorites table. Nobody can tell from that name which container is doing the lookup. The same lookup appears in StartTest, MainActivity, AdRecyclerAdapter and the presenter. MainActivity, AdRecyclerAdapter and the presenter also use `d.b.b` disposables with `b` and `c` where CompositeDisposable's `add` and `clear` belong. I'm replacing the lookup everywhere with `KoinJavaComponent.get(Class)`, which is probably what the project's Koin setup exposes. I'm not keeping a local wrapper, because that would only keep the unclear name alive.

In this file the change is just the import and the single call. The query, the cast to `FavoriteDaoImpl` and the cursor handling stay as they are. The test has to resolve the same singleton the app uses. If it doesn't, the row count reads a different database. The existing favourite assertions should pin that down. I still need to confirm that Koin starts before these tests run.